In the enterprise department member list, tapping your own entry does not always open your own profile page. The "is this me" check compares IM account ids. Self-detection should follow the logged-in user's identity, which is now refreshed on company switch, so tapping yourself reliably opens "mine" instead of the contact page.

Right now the click listener on mUserAdapter takes the tapped item and compares item.imAccid with getImId(). On a match it routes to imkit://mine/userInfo.page. Otherwise it opens imkit://contact/userInfo.fun.page and passes imAccid as contact_accountId. The session identity now comes from the userId that is stored on login and on tenant switch (SwitchCompanyActivity now calls setUserId along with the token, tenant, employee and application ids). So the user id is the field to trust for "is this me". Relying on the IM account id can probably go stale or be missing when a member has no IM binding.

I'll switch the comparison to item.userId against com.ixlavia.base.getUserId() and drop the now-unused getImId import. The contact branch still needs imAccid because the IM kit keys contacts by it, so I keep that. Other places that compare against getImId() probably need the same review. A test should check that the current user's own row opens the mine page, even when its imAccid is null or differs, and that other members still open the contact page.